The click listener that opens the future reading calls the fragment through the unclear names `o()` and `D0()`, and its doc comment does the same. It should use the standard Fragment context and activity-launch calls, so readers can see plainly what happens when the future entry is tapped.

Right now `OpenFutureListener.onClick` builds an Intent for `FutureActivity` from `fragment.o()` and hands it to `fragment.D0(intent)`. The class comment and the inline note also refer to D0 and o(). Those names say nothing about what they do. From how they are used, `o()` is the fragment's Context and `D0` launches an activity. So I'll switch to `getContext()` and `startActivity(intent)`. Those are the normal Fragment calls and make the intent obvious.

The behavior I want stays the same: no extras, and the target is still `FutureActivity`. The requirement that the context be non-null when the click arrives still holds, so I keep that note but name `getContext()`. The other Open*Listener classes and the feedback and website listeners get the same rename, so they all read alike. A test should check that a click starts an Intent whose component is `FutureActivity` and that carries no extras.